Logger fields across the connector code carry numbered names such as logger5, logger6, log2, log3, log8 and log10. Each class declares only one private static Logger2, so the suffixes mean nothing. They make the code harder to read and grep, and they invite confusion when code is copied between classes. In CyclingPowerHelper the field is logger5. The wanted outcome is a single, predictable name per class, following the convention each class family already uses (logger for helpers, log for packets and display objects). Logging behaviour, tags and messages must stay exactly as they are.

CyclingPowerHelper declares one private static final Logger2 named logger5 with the tag "CPMM_Helper". It is used in each of the notify methods: notifyPedalPowerBalance, notifyPedalPowerContribution, notifyDeadSpotAngles, notifyEnergy, notifyExtremeMagnitudes, notifyPower and notifyTorque. Each one logs an info line with the data before checking whether its listener set is empty. Nothing in the class relies on the number in the name. The same pattern shows up in sibling classes: ControlPointHelper has logger2, ConnectionHelper has logger6, and the packet and display classes have log2 through log10. The numbers look like leftovers of some global numbering. They carry no meaning inside a single class.

I'm renaming the field to logger in this class. That matches what ControlPointHelper and ConnectionHelper get in the same sweep. Packet and display classes such as DCPR_Packet, DisplaySound and DisplayElementString get log instead. I'm keeping the two spellings rather than forcing one name everywhere because each family already leans toward one of them, so this is the smaller and less surprising edit. I also considered a shared logger in the base class, CrankWheelRevsHelper or CharacteristicHelper. I rejected it because each class passes its own tag string, here "CPMM_Helper", and the tags must stay distinct for log filtering.

There are two edge cases. The field is private static, so a subclass that declares its own logger only hides it and does not clash. A subclass that referred to the parent's logger5 could not compile today anyway, because the field is private. Still, I need to check that no inner class or anonymous Runnable inside CyclingPowerHelper already declares a local or field named logger that would shadow the renamed one. The posted callbacks iterate the copy-on-write sets and probably don't log, but I'll confirm. Every reference in the file has to move together, or the build breaks. The other classes in this sweep need the same consistent rename of every use.

This is a pure rename, so behaviour is unchanged. The tag string, log levels (i, debug, d, trace) and message text all stay identical. A test doesn't add much here. Compiling the module is the real check. If there is a logging test harness, it could assert that notifyPower still emits "notifyBikePowerData" under the "CPMM_Helper" tag before the empty-listener early return.